The item child click handler in TemplateSetPresenter casts the element it reads from the adapter's data list to TemplateSetBean, even though the list presumably already yields that type. The redundant cast adds noise and hides the real element type, so it should go without changing click behaviour.

Right now the item child click listener reads getData().get(position) from TemplateSetPresenter.this.adapter and casts it to TemplateSetBean before checking whether the clicked view id is one of the layouts that open the template picker. If the adapter field is declared with TemplateSetBean as its element type, which I expect but still need to confirm from its declaration, the cast is redundant. I'll drop the cast and keep the local variable typed as TemplateSetBean, so the compiler checks the element type instead of a runtime cast. The same cleanup applies to a similar cast of FastOutMenu.getMenus().get(position) to MenuBean in FastOutWarehouseActivity, which I'll tidy at the same time.

The lookup by position, the view id check and the rest of the handler stay as they are, so the only risk is compilation. If adapter turns out to be a raw or Object-typed adapter, removing the cast won't compile. The fix then is to give the field the right generic type, not to put the cast back. No new test is needed.